On the subscription settings screen, tapping the price row (ll_money) does nothing, so a user cannot set a subscription price. Tapping it should let the user enter a price, show it in the row, and have the next save store it on the server, e.g. entering 12.5 saves "12.50".

The click handler in SubscribeSetActivity has no case for R.id.ll_money, so setmoney never changes from that row and tvMoney keeps whatever it showed before. The save path compares the price against "0.00", so whatever I put into setmoney has to keep that two-decimal form, or the comparison and the stored value drift apart. I'll open a DialogX InputDialog, parse the input with Double.parseDouble and format it with String.format(Locale.US, "%.2f"). Locale.US matters because a device locale with a comma decimal separator would otherwise produce "12,50". If the input is not a number, I return true from the OK listener so the dialog stays open. Otherwise I update tvMoney with "¥" plus the value and let the dialog close. Negative input is not rejected here, and that is probably worth a look.

A test should tap ll_money, type 12.5 into DialogX's txt_input field and confirm with "确定". It should then save via img_right_fore and wait until the stored subscribe_price is "12.50".